The order form screen carries several identifiers whose names don't say what they hold. The chosen via point string is stored in a field named as if it were a second port. The route search method takes four doubles named like b1, l1, b2, l2. Local arrays and parameters have similar placeholder names. That makes the via-point and route logic hard to follow and easy to get wrong when editing. Rename these so each name states its meaning: via point, from/to latitude and longitude, and so on. The screen's behaviour must stay exactly the same.

The order form keeps two pieces of state for the optional via stop: currentViaId, an index into the port list, and a String field called currentPort2. Reading the uses shows that currentPort2 holds the via point itself. It gets its value from a second string array when a port is picked, or from values[5] when a saved route is chosen. The location check splits it on a comma into longitude and latitude inside getPoint, and it is passed on as the "via2" extra next to "via" and "port". The name suggests a second port, which it is not, so I'll call it currentViaPoint.

The same problem shows up elsewhere in this class. getPoint takes its string as via1 even though only one via point exists, so it becomes viaPoint. searchRoute(double b1, double l1, double b2, double l2) builds a FromAndTo from two LatLonPoints in latitude, longitude order. Naming the parameters fromLatitude, fromLongitude, toLatitude and toLongitude records that order at the signature, where a caller would otherwise swap them. The second array in the port dialog, listStr2, holds the coordinate strings matching the display labels, so portPointStr describes it better. The AsyncTask's doInBackground parameter arg0 becomes params, which matches the neighbouring activities.

I'm doing this purely as renames, not as a restructure. The code has obvious targets for bigger cleanup, like the repeated reset blocks that set currentViaId to -1 and clear the via point, and the parallel label and point arrays that could be one structure. Folding those together would change control flow in a screen that handles orders. This task is about readability, so I'll leave the shape alone and only fix names.

The intent extra keys stay as they are. "via", "via2" and "port" are read by whatever activity receives the intent, so renaming the keys would silently break that hand-off. Only the Java field feeding "via2" changes, not the key. The resource ids, like port00 and via_textview, stay the same too. searchRoute is public, so every caller needs a check. Renaming parameters doesn't affect callers in Java, but I want to confirm that each one already passes latitude before longitude. If one doesn't, the new names would describe a bug rather than fix it, and that needs raising separately.

I need to cover every occurrence of the field. It appears in the null and empty guard before getPoint, in each reset branch after a from or to address edit, in both places that build the order intent, in the port dialog listener, and in the saved-route path. If I miss one, the build fails, which is easy to see. Sibling classes get the same kind of cleanup: via_textview locals in the order activity, descriptive parameter names on the list adapter and listener interfaces, and intent instead of intent2. The notification service's id parameter, which builds a customer lookup URL, should be named for what it is.

The tests should pin down behaviour, not names. Picking a port should still send the matching coordinate string as "via2" along with its index as "port". A saved route should restore the via point from the sixth field and the id from the seventh. Clearing the via should send neither a stale point nor a stale index. A route search with a via point set should produce the same FromAndTo coordinates as before.